The profile screen lambda has no bodies yet for two of its composable slots, indices 15 and 16. Slot 15 should render a single-line text field bound to the screen's string state, with a localized placeholder and horizontal and bottom padding. Slot 16 should render an action row whose label depends on that same value: one label while it is blank (empty or whitespace only) and another once it holds real text. The label must switch cleanly as the user types, with no stale label left behind.

ProfileScreenLambda dispatches on `this.index` and renders a different composable body per case, all sharing `mutableState2` (the `state` field). Case 20 and others already exist, but 15 and 16 have no branch. I'm adding both, following the pattern the other cases use: cast the three arguments to `LayoutScope`, `Composer` and an int of change flags. Each body runs only when `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)` allows it; otherwise it calls `skipToGroupEnd` so recomposition can skip.

For case 15, the field reads `mutableState2.getValue()` as its text. Its change callback is a `TextChangeLambda` kept in the composer's remembered slot, so it is not rebuilt on every recomposition. It is created only when `rememberedValue()` returns the `credentialHelper` sentinel. Placeholder and padding come from `ArgReader.getStringRes` and the `StringUtilsKt` padding helpers. I'm copying the trailing argument constants (48, 996) from the matching call shape. That `(byte) 19` is a free variant of `TextChangeLambda` still needs a look.

For case 16, the main risk is the label. Picking only a string id would reuse the same group when the value changes between blank and non-blank, so leftover label state could carry over. I'm giving each branch its own group key in `Concatenator.resolveLabel`, which replaces the group instead. The test is `TextHelpers.isBlank`, so whitespace-only input must count as blank, not just "". A test should check the label for "", for "   ", and for non-blank text. It should also toggle back and forth and confirm the field's text tracks the state and edits go back through the remembered callback.